The playlist screens subscribe to their database queries through a cryptic one-letter method, `d(...)`, instead of the standard LiveData `observe(owner, observer)` call. This makes the data flow hard to read. These call sites should use the conventional, self-explanatory observation API while keeping the same lifecycle-bound behaviour.

In this fragment, the branch on `userId == -227343063` picks either the `chartPlaylist()` query or the `friend()` query. Both are then subscribed through `.d(getViewLifecycleOwner(), n -> bindPlaylists(this, n))`. The name `d` is unclear, and it hides that this is a lifecycle-scoped observation. The query objects probably expose `observe`, so I will call that directly with the same owner and the same lambda. The other playlist fragments need the same rename so the codebase stays consistent. Several of them also move their request chains from single-letter operators to named ones like `observeOn`, `doFinally` and `subscribe`.

The behaviour must not change. The branch condition stays as it is, binding still goes through `bindPlaylists`, and `UiRunnable` with code 7 still starts on a new thread on every call. `getViewLifecycleOwner` still throws without a view, so the call has to keep running only while the view exists. A test should check that each branch delivers its query results to `bindPlaylists` and that no updates arrive after the view is destroyed.